In ActivityHandler, the package-private handlers for activity start and stop are named onActivityStarted2 and onActivityStopped2. The "2" suffix says nothing about their role and reads like a clash with the lifecycle callbacks. They should get clear names with no change in behaviour.

ActivityHandler keeps two @UiThread package-private methods, onActivityStarted2 and onActivityStopped2. They hold the real logic. The start one puts the activity into foregroundActivities, and only the first foreground activity starts or resumes the buffering cycle. The stop one returns early when foregroundActivities.remove finds nothing. They are called from the lifecycle callback's onActivityStarted and onActivityStopped, and the start one also from a Runnable posted through MainThread.execute. The "2" suffix exists only to avoid clashing with those callback names, which makes the code harder to read. I'll rename them to activityStarted and activityStopped. That keeps them clearly apart from the callback overrides without an arbitrary number.

Because the methods are package-private, other code in the same package, probably tests, may still call the old names. That still needs a look, though no other code file is expected to change. Inside this file I update the three call sites: the Runnable and the two callback overrides. The Runnable keeps its ActivityHandler.this qualifier. Behaviour stays exactly the same, so the existing start/stop ordering tests should pass as they are. At most they need the new names.